The binding for the traffic-over-voice notifications screen does not line up with the view-model field its parent binding class declares. Today it stores and reads the view model under a different field name. The day-of-week toggles, the enable switch, the back, save and load clicks, and the normal binding pass all depend on that field, so none of them reliably reach the view model set on the binding. The class should use the same view-model field as the parent binding, so the screen builds and behaves consistently with the other bindings in the app.

Right now, `TrafficOverVoiceBindingImpl.setViewModel` assigns the incoming model to a field called `viewModel`. It then marks the dirty bit that, as its comment explains, appears in every view-model mask. Every other consumer in the class reads that same name. That includes the eight inverse-binding listeners: seven for the day buttons (`fridayButton` through `wednesdayButton`) and one for `enableSwitch`. It includes the click dispatcher cases 1 to 4, and it includes the local snapshot at the top of `executeBindings`. The listeners write the checked state into `fridaySelected`, `mondaySelected` and the other day fields, or into `returnEnabled`. The clicks set `navigateBack`, build and save the notification list, or trigger the load with `showLoader`.

The parent, `TrafficOverVoiceNotificationsBinding`, probably declares the field as `mViewModel`, following the usual binding naming. If so, `viewModel` either does not resolve or points at something other than what the base class and its getter use. I want to confirm this in the parent before editing. Either way, the impl has to use whatever name the parent declares. Otherwise every path that dereferences the model works against the wrong slot.

The fix I prefer is to change every reference in this subclass to `mViewModel`. I could declare a `viewModel` field locally instead, but that would shadow the parent's state. Anything that reads through the parent, such as a getter, would then see null while the impl saw the real model. I could also rename the field in the parent, but other subclasses and callers probably depend on its current name, so that would spread the change further than needed. Matching the subclass to the parent keeps one source of truth.

The behaviour around the field should stay exactly the same. The assignment still happens before the synchronized block that sets the dirty flag. Every listener still checks both the model and the specific `MutableLiveData` for null before calling `setValue`. The click cases still skip work when no model is set. `executeBindings` still copies the field into a local once, so a concurrent `setViewModel` cannot swap the model partway through a pass. Only the field name the code goes through changes. The null handling and threading stay as they are: `setValue` in the click path, `postValue` for the loader.

Other binding classes in the project have the same kind of mismatch, and not all in the same direction. Some need to move from `viewModel` to `mViewModel`, and others the reverse, depending on what their own base class declares. Each one needs a check against its parent rather than a blanket rename. I also want to look at whether this parent exposes a getter, and make sure it returns the field the impl now writes.

A test should set a model on the binding, toggle a day button such as `mondayButton`, and assert that the model's `mondaySelected` updates. It should do the same for `enableSwitch` and `returnEnabled`. It should fire click id 1 and check that `navigateBack` receives a value, and fire the save click and check that the save call is launched with the built list. A final check should run a binding pass after `setViewModel` and confirm the views reflect the new model, and that the parent's getter returns the model that was set.